The community item fragment keeps a boolean field, isSetMargins, that claims to record whether a spacing decoration was added. Nothing ever reads it, and the real guard is the RecyclerView's own decoration count. The field and its comment mislead readers. It should go, and the explanation of why spacing is not stacked should sit next to the check that actually does the work.

In initView, the spacing decoration is added only when rvCommunity.getItemDecorationCount() is 0. That check alone stops the spacing from stacking when initView runs again on the same view. The field isSetMargins starts as true and is set to false inside that branch, but as far as I can tell nothing reads it. Its Javadoc says it "records that a spacing decoration was added," yet its value goes the opposite way: false means one was added. So the field is dead, and it points readers at the wrong guard. I still need to search the class to confirm there is no other read of it.

A flag would also track the fragment instance rather than the view, so it could drift when the view is recreated. That is another reason not to revive it. I will delete the field and the assignment, and move the explanation into a short comment above the count check. The behaviour stays exactly the same. A test would run initView twice on one RecyclerView and assert that it has exactly one item decoration.